The script value class in the m2 value package is named as if it were a Lua value, yet these scripts run with JavaScript semantics. The name misleads readers and obscures the value model. Every caller should use a JavaScript-oriented name, and behaviour must not change.

In this binder, bindView reads two arguments through OpDispatcher.getArg and stores them as LuaValue. It then branches on whether the id's payload is a BaseComponent. The class is a general script value. It has a type tag, a subtype and a payload, and it can be a table or a closure, so the Lua name does not fit the engine's JavaScript semantics. The fix is a pure type rename to JsValue. I am not adding a wrapper or subclass, because keeping two names for one value type would only spread the confusion further.

In this file only the import and the two local declarations change. The payload check and the type 7 fallback stay as they are. Every other user has to move at the same time, including DebugProfiler, ObjectLiteral, PopupHandler, MathFunctions and BytecodeOps. That covers the static helpers duplicate, newTableIn and storeInto, the runtime stack arrays, and the script engine's callFunction. The declared return types of getArg and callFunction probably need updating as well. Compiling the whole project is the main check. Existing tests for binding views and calling native functions should pass unchanged.